SourceFilter, SelectionCallbacks and KindDispatcher still cast their inputs to SceneItem. The dimension display now hands them plain two-value pairs, so the casts fail at runtime. These callbacks need to take the pair type so that dimension measuring and selection keep working.

SourceFilter's apply casts its argument to SceneItem and passes it to DimensionDisplay.buildFirst along with the stored source. Its doc comment says apply takes a SceneItem. The values reaching it are now instances of the general app.collection.Pair, which holds first and second. The cast would throw, and the DimensionDisplay helpers on the other end probably take Pair now.

The fix is to import Pair instead of SceneItem, cast to Pair in apply, and update the class comment to match. test still takes an EditableItem, and both methods still check against the same source, so nothing else in the class moves. SelectionCallbacks.call and the SceneItem cases in KindDispatcher (14, 16, 13 and 24) need the same retyping. I need to check whether any other caller still hands over a SceneItem. A test should run apply with a Pair and confirm buildFirst receives it without a ClassCastException.